The screen that shows a student's projects, and the meeting and attention detail views driven by the same callback, no longer build against the reworked observer base class, the view bindings and the CAS controller. The project-list request that the callback starts after loading is never handed to the controller as something to stop with the screen, so it can outlive it. I want this callback brought in line with the new observer contract and binding fields, and the project-list request made stoppable when the screen stops.

TaskCallback extends BaseObserver<Any?> and overrides onNext(item: Any?). BaseObserver is now non-generic with onNext(Any), as ResultObserver, CallbackObserver and ResultSubscriber already use. So the supertype becomes plain BaseObserver() and onNext takes a non-null Any. RxJava never emits null, so this loses nothing. The doc comment still mentions a null item failing a cast; that sentence is probably stale now and deserves a second look.

Two binding accesses point at fields that are probably wrong or gone. The meeting pass is written into dateText, but the view meant for it appears to be fifthCard, which is loosely typed, so it needs a TextView cast. The administrator footer reads footerText, and the binding's name for that view is probably footerView. These fields should be checked against the layout rather than just renamed until it compiles.

In the kind-2 branch, the project-list chain calls concatMap(ObservableMapper(29)). The compiler can't match the mapper to RxJava's Function<Any, ObservableSource<Any>>, so I cast it at the call site. Retyping ObservableMapper itself would be cleaner, but it serves many kinds elsewhere and that change is larger. The chain is then subscribed through request.a(helper), which I replace with the standard subscribe(helper).

CasController now has periodObserver, listObserver and detailObserver so the screen can dispose its running requests when it stops. The SwitchObserver here is the student's project list, so besides keeping it in controller.helper, I also assign it to controller.listObserver. I keep helper because other code probably still reads it.

A test should check three things: stopping the screen disposes the project-list subscription, the pass text lands in the pass view, and the admin text lands in the footer.